The device settings screens, starting with the battery screen, switch on bare numbers such as 225 and 228 to recognise remote-config replies. Nothing says what these numbers mean or ties them to the message codes they stand for. Readers cannot tell, and a change to a code could silently break the screens.

In the battery screen, onHandler switches on `what`. Case 225 handles the remote-config reply. A Chinese comment marks it as the power-management result, and it only parses text containing "power_management_get". The literal means nothing on its own, and the same 225 is repeated in the PIR, alarm time, screen rotation, set time, set alarm and main settings screens. Two of them also use 228 for the get-device-info-by-server callback. Behaviour is correct today, but readability and consistency suffer.

I'll replace the literals with the named constants from `JVOctConst` in the encodeconst package: WHAT_CALL_OCT_CONFIG for 225 and OCT_GET_DEV_INFO_BY_SERV for 228. Each screen needs the import. A local constant per class would repeat the duplication, so the shared class is better. I still need to confirm that WHAT_CALL_OCT_CONFIG really equals 225, and that both are compile-time constants, or the switch labels won't compile. The "power_management_get" check and the rest of the parsing stay as they are. A test should send a 225 message carrying a power-management reply and check that the switches still update. It should also check that a 225 message without that substring leaves them alone.